When a quote process includes a web-view cart step, the app currently skips it, so the user never sees the shop's cart. The process should open the current catalog's cart page in the app's web form at that point and then carry on with the remaining steps. This way, catalogs that send quotes to an online cart actually reach it.

Right now moveToStep in QuoteManagerKey skips the steps it has no screen for, and its doc comment names the web views as such steps. Connector result and SPI opening steps already open a link through LinkOpener and then advance with moveToStep(manager.nextStep(), key). I want SEND_TO_WEBVIEW_GET and SEND_TO_WEBVIEW_CART to follow the same pattern. Each should start WebViewFormActivity with the cart URL as its data and then move on. The URL comes from the current catalog's catalog_configurations row (cart_url). I read it with a small private cartUrl() query through DataLayerManager. It returns null when there is no current catalog, no row, or a null column, in which case the intent simply has no data. I'm not sure the web form handles a missing URL well, so that probably needs a look. The comment stops calling web views unhandled.

In ConnectorQuoteTest I'll add a case that inserts a catalog configuration with a cart URL and sends OutputKind.WEBVIEW_JS_CART. It should check that the next started activity is WebViewFormActivity, that its data string is that URL, and that the process still ends. The test assumes catalog 1 is the current one in the fixtures, which is probably true but worth confirming.